In the Bluetooth headset settings listener, the service callbacks take a parameter named only `i` and compare it to 1. A reader can't tell that this value is the Bluetooth profile being connected or disconnected. The parameter should clearly read as the profile, with behaviour unchanged.

Right now `BluetoothHeadsetSettingsListener.onServiceConnected(int i, BluetoothProfile)` and `onServiceDisconnected(int i)` both check `i == 1`. On connect, the check decides whether to cast the proxy to `BluetoothHeadset`, store it on the activity and query connected devices. On disconnect, it decides whether to clear `activity.bluetoothHeadset`. The `BluetoothProfile.ServiceListener` contract passes a profile identifier there, so I'll rename the parameter to `profile` in both methods. Java doesn't tie parameter names to the interface, so nothing else depends on the old name.

I'm deliberately keeping this a pure rename. The bare literal 1 is probably the headset profile constant, but replacing it with a named constant is a separate step I'm not taking here. The other listener, `BluetoothHeadsetListener`, has the same two callbacks, so I'll rename them the same way to keep the two consistent. Since behaviour doesn't change, a check only needs to confirm that both listeners still set and clear `bluetoothHeadset` exactly as before.